Several Robolectric test classes each repeat the same steps for starting MainActivity from the app's launcher intent and then letting its first requests settle. Each class also carries its own copy of a recursive search for a banner's ViewPager. The copies have already drifted in small ways. The shared test support class should offer these steps once, so the tests stay short and consistent.

Right now MainActivityTest, PracticeJobsTest and HomeTabsJobsTest each have a launch() that does the same four things. It gets the application from RuntimeEnvironment, asks the PackageManager for the launch intent for the package, builds MainActivity with that intent and calls setup(), then calls TestSupport.settle(). Each class also has a private or package-level findPager that walks a view tree depth-first and returns the first ViewPager, or null. The copies differ only in details: one uses fully qualified android.view names, another casts inline. PracticeJobsTest needs the ActivityController itself rather than the activity, so it can drive the lifecycle later.

I'll put three static helpers in TestSupport. One returns the launcher intent. One builds and sets up MainActivity from that intent, settles, and returns the ActivityController, since that serves both callers who want the controller and callers who just call get(). The third is findPager. Keeping the intent helper separate lets MainActivityTest still assert that the manifest's launcher component is MainActivity. The tests then drop their copies and the imports those copies needed, such as Context, Robolectric, RuntimeEnvironment and ViewGroup. findPager keeps its behaviour: the view itself first, then children in order, and null if nothing matches. Callers still wait on the adapter count afterwards. The existing tests cover the refactor: they should pass unchanged, and so should any other test classes that have the same pattern, which I still need to check.